The logout flow in the main seller screen, and in the other role-specific main screens, uses the bare request code 9 when it launches the logout screen and again when it reads the result. Because nothing ties these numbers together, a mismatch or a clash with another screen's request code is easy to introduce and hard to spot. Each screen should use one named, shared request code for logout, so the launch and the result handling always agree.

Right now MainSellerActivity starts LogoutActivity with the literal 9 in two places: the navigation-item handler for R.id.goout and the @OnClick goout method. onActivityResult then switches on `case 9` and calls refreshSession() when the result is RESULT_OK. MainActivity, MainTesterActivity, MainSstActivity and MainSupervisorActivity repeat the same pattern, each with its own copy of 9. The supervisor screen also has a literal 16 for the team screen, and MemInfoFragment uses 0. Nothing links the sending side to the receiving side except the number itself, and comments such as "Request code 9 is handled in onActivityResult" are the only thing documenting the pairing.

I'm moving these codes into the shared ApplicationConstants class in com.oi.codigital.config and importing it in each activity. A private field in each activity would also be possible, but logout is the same flow in every main screen, so one shared value is clearer. The constant has to be a compile-time constant, static final int, or the `case` labels won't compile. I'm keeping its value at 9 so behaviour stays exactly the same, and I still need to check it doesn't collide with other request codes in ApplicationConstants. In this file the switch and the two launch points all change together. A test should confirm that logout with RESULT_OK still calls refreshSession and any other result does nothing.